PersonalMessageActivity is out of step with the other screens in the app. It still styles its status bar through the old `statusbar.ImageRequestManager` helper and reads the saved theme default from `SpKeys.theme_color`. Those references don't line up with the theming setup the rest of the app now uses. The screen should tint its status and navigation bars the same way the other activities do, so the theme stays consistent and the file compiles alongside them.

In onCreate, the activity binds ButterKnife twice. It then reads the theme colour from AppPreferences under "update_evenbus_main_theme_save", falling back to `SpKeys.theme_color`. It passes that colour to `ImageRequestManager.with(this)`, along with fitsSystemWindows(true), the statusBarColor and a navigation bar colour. Other activities such as DiscoverMoreActivity and MainTabActivity are moving to `com.gyf.immersionbar.ImmersionBar` and `SpKeys.themeColor`. This file probably stops compiling or drifts in appearance unless it moves with them.

I'll swap the import and the call site to `ImmersionBar.with(this)` and keep the builder chain as it is. The fluent methods match, so only the entry point and the default key change. I'm leaving the duplicated ButterKnife.bind alone, since it is a separate issue. I still need to check that `SpKeys.themeColor` exists, and that `statusBarColor` accepts a colour string here. A quick check should confirm that the status bar shows the saved theme colour and falls back to the default when nothing is saved.